The player screen's big play button and play-mode button pick their backgrounds by raw numeric resource IDs. These break silently when resources are regenerated or reordered. They should reference the named drawables so the right images keep showing for each playback state and mode.

In the binding's executeBindings logic, mboundView11 gets one background when playbackState equals PlaybackState.PLAYING and another for every other state, including null. mboundView9 picks one background each for PlayMode.LOOP and PlayMode.SHUFFLE and falls back to a third for anything else. All of these are hard-coded integer literals, so nobody can tell which image is meant. They also drift out of sync whenever the R class is regenerated. I'm swapping each literal for its named R.drawable reference: player_big_1 for playing and player_big_0 otherwise, then mode_loop, mode_shuffle and mode_playlist_loop.

The branching logic and the dirty-flag masks stay exactly as they are. The null-falls-to-else behaviour also stays. I need to confirm those drawables exist and that the R import resolves for this package. A test should check the background chosen for PLAYING against a non-playing or null state, and for each PlayMode.